The COM wrapper classes (EBooksLines and its siblings) put explicit (Object) casts on arguments to Dispatch.call and Dispatch.get. The casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. Please remove them without changing what gets sent to COM.

In EBooksLines, item casts index to Object before passing it to Dispatch.call for "Item". toXMLFile does the same with fileName for "ToXMLFile". The same pattern repeats across the sibling wrappers: EBooksParamsCollection, EBooksService, BrazilFuelIndexersParams and BrazilFuelIndexerParams. The Brazil classes also cast the dispatch handle itself. BrazilFuelIndexersParams.getCount has a useless (Variant) cast too. The argument is already a reference type, so it converts to Object without any help. The cast does not pick a different overload or change how the value is boxed. It is noise.

I could suppress the warnings, but dropping the casts is simpler and leaves nothing to maintain. One thing to check is overload resolution. If Dispatch.call has a varargs Object... form next to fixed-arity Object overloads, a single non-null argument should still bind the same way. A null argument could be where binding changes. In EBooksService, a released params object passes null. So I probably want a test that runs item and toXMLFile, and the null case, to confirm the same COM member receives the same value. The other wrapper classes probably carry the same casts, and I still need to check them.